When a user who is not logged in tries to mark a comment message as read, the app opens the login screen but still goes on to build and send the mark-as-read request. Without a login there is no usable token for it. Logged-out users should only see the login screen, and no request should go out.

In setRead, the no-network branch is handled first. In the network branch, if BaseApplication.getInstance().isLogin() is false, the code calls ShowLoginUtils.goLogin(mContext) and then falls through. It fills a params map from UrlBuilder's default params and builds the request, probably taking a token from login info that is absent. The doc comment even describes this fall-through as intended. The bug is simply a missing early exit. The fix is to return right after goLogin and to update the comment to say that no request is made.

I could wrap the request-building code in an else block instead. An early return fits the existing guard and keeps the nesting shallow. Other fragments probably have the same pattern and are worth checking. A test should check that a logged-out call opens login and sends no network request, and that a logged-in call still sends one.